In FRIDChargeViewModel, the local "charging in progress" errors for pausing and for deleting an RFID card pass null as the error body's data. This is out of step with error types that use non-null `BaseModelVM<Unit>`. These errors need to build against the non-null error type, with the same code and message.

Today, when `SharePreference.isCharging()` is true, the pause path and the delete path skip the request to `GatewayManager`. Each instead returns `NetworkResponse.ApiError(BaseModelVM(1, message, null), 1)`, so observers treat the block like a server rejection. The error side is typed `BaseModelVM<Unit>`, and related observers are being narrowed from `Unit?` to `Unit`. The null data field therefore either infers a nullable type or does not fit at all. Passing `Unit` as the data fits the non-null type and changes nothing observable, because nobody reads a meaningful payload from these local errors.

The same fix belongs in AutoChargeViewModel's unbind and pause paths, which build identical local errors. Message text, error code 1, and the non-charging branches stay as they are. A test should check that while charging, both actions post an ApiError with code 1, the expected message and `Unit` data, and make no gateway call. When not charging, the gateway call should still happen.